The login screen's binding class is hard to read and easy to misread. Its two inverse text listeners are named after the wrong views: the one on editEmail writes the password and the one on editPassword writes the username. Local variables hold a different LiveData than their names say. Booleans named "IsEmpty" actually hold "is not empty". Several setValue calls carry pointless String casts. I want names that match what each piece holds or writes, and the casts gone, so the next person debugging login input doesn't misread it. Runtime behaviour must not change.

LoginBinding2 wires two inverse listeners. The field `editUsernameandroidTextAttrChanged` reads the text of `editEmail` and writes it into `viewModel.getPassword()`. `editPasswordandroidTextAttrChanged` reads `editPassword` and writes into `viewModel.getUsername()`. The surrounding comments already say this, so the field names contradict both the comments and the code. Inside the first listener the password LiveData sits in `viewModelEnableLogin`. Inside the second, the username LiveData sits in `viewModelPassword`. Anyone skimming would think the password listener touches some enable-login state. They would also think the username listener writes the password.

In `executeBindings` the error flags have the same problem. `viewModelPasswordErrorGetValueJavaLangStringIsEmpty` holds `getValue().isEmpty()`. `viewModelPasswordErrorGetValueIsEmpty` holds its negation, and that negation goes to `BindingAdapters.setVisible` for `mboundView6`. The username pair and `mboundView3` work the same way. So a variable called "IsEmpty" decides whether the error label is visible, and it is true when the error is not empty. That reads backwards.

I rename rather than restructure. The file keeps the usual data-binding layout: dirty-flag masks like 0x100, 0x188 and 0x190, null-checked LiveData reads, and watchers set once under 0x100. I want to keep that layout so it stays easy to compare with the sibling bindings. I also don't want to touch flag logic in a cleanup. The listeners become `passwordTextListener` and `usernameTextListener`, named after the field each one writes. I considered naming them after the source view instead. But the source views are exactly where the names were misleading, so naming by target is clearer. The locals become `viewModelPassword` and `viewModelUsername` to match their getters. The flags become `...ErrorIsEmpty` for the raw result and `...ErrorNotEmpty` for the negation. `callbackArg_0` becomes `text`, and the `(java.lang.String)` casts go, because `getTextString` already returns a String. Which view feeds which LiveData stays as it is. The editEmail-to-password pairing is set by the layout and view model, and it still needs a look separately rather than being changed quietly under a rename.

This is a rename, so each old name must be caught at every use. The listener fields are referenced in the `setTextWatcher` calls under the 0x100 block, and both calls need the new names. The flag variables are declared at the top of `executeBindings`, assigned in the 0x188 and 0x190-guarded sections, and read in the `setVisible` calls. I have to watch the one place where the name `viewModelPassword` moves from the username listener into the password listener. Getting that backwards would recreate the confusion I am removing, and it would still compile. The same cast and `callbackArg_0` cleanup applies to the username listener in RegisterBinding2. RegisterInformationBinding also drops its `(String)` casts in the name, email, phone and password listeners, so the three bindings read the same way.

Null handling is unchanged. A missing view model or a null LiveData still skips the `setValue`. The round trip described in the comments also still applies: `setValue` fires the observer slot, the view is rebound with the same text, and `TextViewBindingAdapter.setText` skips it. Nothing about threading or flag bits moves.

A test should pin behaviour so the rename provably changed nothing. Typing into `editEmail` should update `viewModel.password`, and typing into `editPassword` should update `viewModel.username`. With a null view model or null LiveData, edits are dropped without a crash. A non-empty `passwordError` or `usernameError` makes `mboundView6` or `mboundView3` visible and shows the text, and an empty one hides it. Equivalent checks on the register screens' inverse bindings would cover the cast removal there.